The video maker's editor screens have no shared way to dismiss the soft keyboard. When a text field loses focus, or the user switches to a font, colour or emoji panel, the keyboard stays up and covers the tools. The screens should be able to put it away reliably from one common place.

AppUtils currently holds only the folder constants (mediaDir, tempDir, categoryDir and the rest) that the video maker screens share. There is no helper for the input method. Each screen that wants the keyboard gone would have to look up the InputMethodManager itself. The editor is gaining text and sticker panels, such as the font strip and emoji grid, so that lookup would otherwise be repeated in several activities. I'll add a static hideKeyboard(Activity, View) to AppUtils. It gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0.

I'm keeping it a plain static method next to the existing shared state rather than putting it in a base activity. The screens don't share a parent class, and the class comment already describes it as the home of small helpers. One edge case: if the view isn't attached yet, its window token is null. The call then probably just returns false and does nothing, which seems acceptable. The calling screens still need checking to find where this should be invoked. A test should pin down that calling it with a focused EditText dismisses the keyboard without throwing.